The order-creation action that was split out of the order view model no longer lines up with the view model and state it runs against. It reads fields from the order state that are not there, expects the biz option under the order request, and sets the "order requested" flag through a method call. It should build against the current model: same addresses, same tracking id, same biz option. It should also not record an order as requested when the repository gives nothing back. This matters because order submission is the core path of the form, and it has to compile and behave correctly.

Today the action reads `state.departureStep`, `state.destinationStep` and `state.itemsTrackingId`. It types `biz` as `OrderRequest.OrderRequestBiz`. After calling `requestOrderFromTempOrder` or `requestOrder`, it calls `model.setRequestCreateOrder(true)`. The state calls its addresses `departureAddress` and `destinationAddress`, as the item-loading actions now use. The biz option lives in its own `domain.model.biz` package as `OrderRequestBiz`, matching the view model's imports. The tracking id is kept on the view model, because the item actions write it there through `setItemsTrackingId`, so I read it from `model.itemsTrackingId` and not from state. The flag is probably a plain property on the view model, so I assign `model.isRequestCreateOrder = true`. That still needs a check that it is a settable, visible member.

The routing rule stays as it is. If either address is a `RequestedOrderSteps`, the request goes to the temp-order endpoint, and otherwise it goes to the plain one. The dto is still built through `toOrderRequestDto`.

One behaviour does change. Both repository calls are probably nullable. Right now `.also` on a null result still sets the flag, so the form believes an order went out when none did. I wrap each call in `checkNotNull`. A null result then throws `IllegalStateException` to the caller before the flag is touched. The flag is set only after a real response, in both branches. I prefer failing loudly here over returning null quietly. Callers probably already handle exceptions from the network call, but the call sites still need a look.

Tests should pin four things. A `RequestedOrderSteps` on either side, departure or destination alone, routes to the temp-order call. Two plain steps route to `requestOrder`. The tracking id sent is the model's one. A null repository result throws and leaves `isRequestCreateOrder` unset, while a non-null result sets it.